In the puzzle game there is no proper way to go from a running game back to the level choice screen. Going back should undo what starting a game did. Running game animations should stop, the game music should give way to the menu music, the level screen should be visible again, and the level buttons should be tappable. Separately, those level buttons need to become untappable once a level is picked.

showViewToStartGame takes the player from level choice into a game. It switches state flags, swaps the music and fades the level screen out. Nothing does the reverse. I am adding a method that restores the choose-level state. It calls stopAllAnimatorSet first. That method removes listeners before ending the sets, so a pending onAnimationEnd cannot start a new game or reveal pieces while we leave. Then it sets chooseLevelMode and isChooseLevel to true and clears isStartGame, isFinishAnimationShowBgrContent and isFinishSetData. It sets txtPuzzle and bgrChooseLevel fully opaque and bgrContent transparent. Last, it enables imgLevel4 and imgLevel9.

The sound swap only runs when sound is enabled, mirroring the entry path. It goes through MainActivity's weak instance and null-checks the activity, the reference and its target before pausing the gameplay track and playing the background one. I set alpha directly instead of animating, so leaving cannot race another animator. Callers such as the back handler and the level-click handler probably still need wiring, and disableClickChooseLevel should be called when a level is picked to prevent double taps. A test should check that after going back, the level buttons are enabled, the flags are reset and no new game begins.